The follower order history rows look up futures names and price scales through the old registry-instance accessors, while other adapters read the futures product cache directly. Move this adapter to that same futures product cache, so symbol display names and per-product price scales come from one place everywhere.

Right now HistoryFollowerOrderAdapter calls ConfigCacheRegistry.getInstance().getFuturesName for the symbol label. It calls getFuturesProduct for the product that supplies the price scale, and the product is nullable. Other adapters are moving onto ConfigCacheRegistry.getFuturesProductCache(), with getDisplayName for labels and getProductFutures for the product. I am switching this adapter to match, so each lookup goes through one cache object instead of ad-hoc helpers on the registry instance. Keeping the old instance methods would leave two paths that could drift apart.

The fallback behaviour has to stay the same. When the symbol is not in the cache, getProductFutures returns null and the price scale falls back to 4 decimals through the elvis default. The quantity formatting using abs() is unchanged. I still need to check how getDisplayName behaves for unknown symbols. It probably returns the raw symbol, as the TraderPositionListAdapter code does with fp?.displayName ?: item.symbol. A test should cover a known symbol, to pin the display name and price scale, and an unknown symbol, to pin the label fallback and the 4-decimal price.